Each time the scan confirmation dialog appears in the torn-item scan screen, its background thread never finishes. It stays blocked in Looper.loop() even after the user answers. Repeated scans pile up idle threads. The thread should end once the dialog is gone.

Today the scan handler starts an anonymous Thread. The thread calls Looper.prepare(), builds an AlertDialog with YES and CANCEL wired to dialogClickListener, shows it, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever. The thread and everything it captures, including the dialog and the fragment context, probably stay alive after the user has answered. The comment even says the loop keeps the thread alive, with no end point. The stain and soil scan screens use the same pattern, so they need the same fix.

The natural end of the thread's job is when the dialog goes away. A dismiss listener that quits Looper.myLooper() covers both buttons, back-press and outside taps. It runs on the dialog's own thread, so myLooper() is the right looper. Quitting inside each button branch would miss cancel paths.

I also update the comment to say the loop runs until dismissal. A test should check that the thread terminates after the dialog is dismissed by either button or by cancelling.